On the team member detail screen, the vice-captain switch misbehaves. When the screen loads a member who is already vice-captain, it fires a "set vice-captain" request just from displaying the current state. When the user flips the switch and the server call fails or returns an unsuccessful result, the switch stays in the new position, so the screen shows a role the member doesn't have. A parse error while loading the member also fails silently. The switch should reflect the server's real state, only send requests on genuine user taps, and the user should see a message when loading fails.

Right now the member-loading callback in BmMembersActivity sets setViceCaptain's checked state from members.getTeamPersonPostion(): 1 means checked, 2 means unchecked. The OnCheckedChangeListener attached to that switch does not distinguish programmatic changes from user taps. So whenever loading changes the state, the listener fires and calls SetPersonViceCaptainForTeam or its counterpart, which sends a write to the server that nobody asked for. The two request callbacks only call super.onSuccess and ignore both the body and any failure. The switch therefore keeps whatever the user set, even when the server rejected it.

The simplest approach the code allows is a guard field. I'll set updatingToggle to true around the programmatic setChecked calls and have the listener return early while it is set. The alternative is to detach the listener with setOnCheckedChangeListener(null) and then reattach it. That would mean hoisting the anonymous listener into a field. The flag is smaller, and since everything happens on the main thread, a plain boolean is enough. I'll add a small revertViceCaptain(boolean) helper that wraps the same flag dance, so both request callbacks can put the switch back without recursing into another request.

For the revert conditions, the set-vice-captain call reverts to false and the cancel call reverts to true. Each does this on either onFailure overload (the JSONObject and the String variant) and when the body reports IsSuccess as false. I'm reading IsSuccess with optBoolean defaulting to true. A response that lacks the field is then treated as success rather than undoing a change that may have gone through. I'm not certain that key name is used by these endpoints, and it's worth confirming against the API. The onFailure overrides don't call super, so any base-class behavior there, such as a toast, probably no longer runs; that needs a look. Separately, the JSONException branch in the loading code currently just prints the stack trace. I'll add a toast using R.string.string_loading_failed so the user knows something went wrong.

A test should check three things. First, loading a member with position 1 or 2 issues no vice-captain request. Second, a user toggle that gets a failure, or IsSuccess false, leaves the switch in its previous state and sends no follow-up request. Third, a successful response leaves the switch where the user put it.